When the item edit screen builds its custom input fields, it picks date/time modes and text input types with bare numbers, such as 1, 2 and 3, plus comments saying what each number means. This is easy to get wrong and hard to read. The field-building code should say which mode or type it picks by name, with no change to how any field behaves.

In ItemEditActivity, the field-building code maps the field type string to widget settings. For a DateTimeField it calls setMode with (byte) 1 for "Date", 2 for "Time" and 3 for anything else. For a TextField it calls setType with 2 for "Number", 3 for "Currency" and 1 for everything else. Comments explain the numbers, but nothing ties them to the widgets. If DateTimeField or TextField ever renumbers its modes, this code silently picks the wrong one.

I want to use the named values the widgets provide: DateTimeField.DATE, TIME and DATETIME, and TextField.TEXT, NUMBER and CURRENCY. With those names the explanatory comments become redundant, so I drop them. This approach keeps no separate copy of the numbers in this class. That matters because I am changing only this file, so those constants must already exist on the widget classes. I still need to check that they do, that they have the setters' parameter type, and that they equal 1, 2 and 3 as the comments claim. Otherwise behaviour shifts. The case-insensitive string checks and the fallback branches stay as they are. A test should confirm that each type string, including an unknown one, still gives the same mode or type.